The app never registers the device for push notifications, so the portal cannot send messages to Android users. When the main screen starts, the app should get a push registration id for the app's sender project and deliver it to the portal. The portal should then list the device key and receive a register_device request with platform=android and that id. This must happen in the background so startup and the tabbed menu are not slowed. If registration fails, the app should keep working normally.

Right now MainActivity.onCreate sets up the action bar with the four tabs (Início, Busca, Favoritos, Sobre) and nothing else. The Google Cloud Messaging client is never asked for a registration id, so the portal has no device keys. The test I want is for startup: register with "YOUR_SENDER_ID" through GoogleCloudMessaging, then check that the portal's deviceKeys equal exactly that id. It also checks that a request with tac=register_device, the verifier, platform=android and device-key=<id> was made.

GCM's register call blocks and does network work, and so does handing the id to the portal. Neither may run on the main thread. I'll add a private registerForPush method, called at the end of onCreate after the tabs are added. It starts an AsyncTask whose doInBackground gets the id from GoogleCloudMessaging.getInstance(getApplicationContext()).register(SENDER_ID) and passes it to RegisterForPushService.getInstance().register. Using the application context keeps the GCM client from holding onto the activity, though the anonymous task itself still does. I'll keep the sender id as a constant, SENDER_ID, so it lives in one place.

Failure should not affect the user. With no Play Services or no network, the exception is caught and ignored, so the menu still shows and no toast appears. The downside is that failures go unnoticed; a later change could add a retry. This also registers again on every onCreate, including after rotation. That is probably acceptable, because the service only sends a register_device call, but it is worth checking how the portal handles duplicate keys. RegisterForPushService is a new class; it still needs to build the request with the verifier and platform.